The agenda list screen's view model cannot be built from the DI module. The module hands it an UnknownBlozResult and a reducer that the constructor does not accept. The view model's dependencies should line up with what the module supplies so the agenda list compiles and opens again.

Right now CyvoRaListViewModel takes a PlannerItemsFilterImpl as its data source and a CyvoRaListReducer as its reducer. It stores them behind PlannerItemsFilter and AsyncReducer. AgendaModule builds the view model with new UnknownBlozResult() in that argument slot. For the reducer it is moving to a CyvoRaListStateReducer built from createAgendaCloneUseCases() and MenuUseCases, so the constructor types no longer match the call site. I'd rather align the view model with the module than bend the module back to the search filter classes. The module is where the real object graph is assembled, and it already commits to these types.

I'll change the constructor to take UnknownBlozResult and CyvoRaListStateReducer. I'll keep the private dataSource field typed as the BlozResult interface, which UnknownBlozResult probably implements. I'll swap the imports to match. The reducer field stays an AsyncReducer<CyvoRaListViewState, CyvoRaListState, CyvoRaListSideEffect>, so I still need to confirm that CyvoRaListStateReducer actually implements it. I also need to check whether any dataSource calls inside the view model relied on PlannerItemsFilter members that BlozResult lacks. A test should build the view model through AgendaModule and check that its initial state comes out through the reducer.